`deleteRule` in APIDBUtil declares `throws Exception`, so every caller must catch or re-declare it just to remove a criteria's rules. A failed delete should instead be logged, with the criteria and table named, and the caller should carry on normally.

Right now `deleteRule` opens a PreparedStatement in a try-with-resources block with no catch. Any failure, whether getting the connection, preparing the DELETE on `tableName` or executing it, goes up to the caller as a checked Exception. I want the method to handle that failure itself: catch it, report it through `OpManagerLogger.printErr` with a message that names the criteria ID and the table, and return normally. I could switch to an unchecked exception, but that still leaves every caller deciding what to do with a cleanup step that rarely needs special handling.

Because the failure is now swallowed, a caller cannot tell a failed delete from a successful one, so the log message has to be specific. The callers still need a look. Some probably wrap this call in try/catch or declare throws only because of it. A catch of `SQLException` around only this call would stop compiling once nothing in the try block throws it, so those have to change. A test should check that the call removes only the rows with the given CRITERIAID. It should also check that an invalid table name makes the call return without throwing.